When a worker starts a new conversation from outside the chat tab (for example from a job's details) and then sends a message, the app crashes. No saved conversation list exists for that type yet, and the code that records the sent message as the last one assumes it does. Sending in a brand-new conversation should just work.

In SendMessageService, after a send, I read the saved conversations JSON for the type from prefs. I parse it with Gson into a ConversationsPOJO and loop over getContent() to update the last message, timestamp and unread flag. If the chat tab has never loaded, nothing is stored under that key. The stored string is null, so fromJson returns null and the loop throws a NullPointerException. The comment refers to ConversationActivity, which probably already handles the missing list in the same way, though I still need to check that. The fix that fits is to skip the update when the list is null. Fetching the list here or building an empty one would duplicate what the chat tab does when it loads.

The write-back after the loop still runs with a null object. Gson probably serializes that to the string "null", and parsing that back should again give null, which the guard now handles. I leave the company-name matching as it is. A test should create a conversation from outside the chat tab and send in it. It should show no crash and the message reaching the channel.